The collector that records the appointment time picker grid's height is hard to read and maintain. It is written against short, unclear type and member names such as `v0`, `K`, `o0`, `l.a`, `v1.f` and `Unit.a`, so nobody can tell at a glance what it collects or what it stores. I want the same behaviour expressed with the readable Compose and coroutines API names. It should still collect the grid's layout info and put the grid's height into the size state. Readable code here matters because the picker's sizing depends on it.

Today `TimePickerSizeCollector` implements `kotlinx.coroutines.flow.k` and keeps an int state typed as `v0`. On `emit` it casts the value to `K` and reads a field `q` as an `o0` layout result. It packs width and height with `androidx.compose.ui.unit.l.a` and writes the low 32 bits into the state through a cast to `v1` and `f`. It returns `Unit.a`. The logic is right. The names just hide what the code means.

I'll express it in terms of the real APIs. It becomes a `FlowCollector` with `emit(Object, Continuation)`. The state is a `MutableIntState`, written with `setIntValue`, so the extra cast to a second state type goes away. The emitted value is a `LazyGridMeasureResult`, which is itself a `MeasureResult`. So I can read `getWidth`/`getHeight` from it directly and drop the field hop. The packing uses `IntSizeKt.IntSize`, and I keep the mask `packedSize & 4294967295L`. In an `IntSize` the low half is the height, so the stored value stays the grid height and the width is unused. The unused `sizeCompanion` local can stay for now. The return becomes `Unit.INSTANCE`.

Behaviour must not move. The mask has to keep taking exactly the low 32 bits, and the value has to be read as the grid's measure result. Neighbouring classes in the call and appointment screens probably use the same kind of unclear names. They likely need the same renaming, but each one still needs a look. A test should emit a grid measure result with known, different width and height. It should check that the state ends up holding the height, not the width, and that `emit` returns `Unit.INSTANCE` without suspending.